EditorShowState still reads LoadState through Java-style getters: getSourceSize(), getImageSource(), and isEmpty() called as a method on the size. That calling style no longer matches how those members are exposed to Kotlin. The code should use Kotlin property syntax so the state class compiles against the current model classes, with no change to how the image rect is computed.

EditorShowState reads the source size and image source from LoadState in two places. One is the lazy branch in the image-rect getter, which runs off the main thread while the rect is still the 1x1 placeholder. The other is onImageLoaded. Both places call getSourceSize(), and onImageLoaded also calls getImageSource() and sourceSize.isEmpty() as a method. Kotlin exposes Java-style getters on Java classes as properties, so I switch every call site to loadState.sourceSize, loadState.imageSource and sourceSize.isEmpty. I'm changing the calling code rather than adding shims in LoadState, since property syntax is the idiomatic form. Whether the size type really exposes isEmpty as a property still needs a look before this compiles.

The logic has to stay identical. onImageLoaded updates only when the size is non-empty and the canvas has positive width and height. isPngSource is still true only for a non-null PNG source, and the rect still starts at (0, 0, width, height). A test should confirm that onImageLoaded with an empty size or an empty canvas leaves imageRect untouched. It should also confirm that a PNG source sets isPngSource.